The parameter names on the client-side access and rights lookups describe the arguments wrongly. The caching client manager and its interface call the int argument a fact descriptor, layer, table or field id and the object argument an "owner". The remote client implementation calls them "metaObjectType" and "pk". In fact the int is a rights mask and the object is the id of the thing being checked. Anyone reading the cache comments or writing callers is misled about what each map is keyed by. The names and comments should say what the arguments really are, consistently across the interface and its implementations, with no change in behaviour.

Today the caching manager keeps, for each lookup family, a map from an object argument to a soft reference to a per-object map, keyed by the boxed int argument. hasAccessOnFactDscr, hasAccessOnFactDscrAttr, hasAccessOnTable, hasAccessOnTableField and hasAccessOnLayer cache booleans. getRightsOnFactDscr and getRightsOnLayer cache ints. The three array variants, getRightsOnFactDscrAttrs, getRightsOnFactDscrs and getRightsOnLayers, key the outer map by Arrays.hashCode of the object array. Each method falls through to source on a miss and stores the answer. The logic is right for what it does, but every name around it tells the wrong story.

The int parameter is called factDscrId, fdaId, tableId, fieldId, layerId or factId depending on the method. The object parameter is called owner or owners. The field comment says the outer maps are keyed "by owner". The remote implementation uses metaObjectType and pk for the same positions. These names cannot all be right. The interface's own getRightsOnTable already takes a maskAccess int and a tableId object, which matches what the arguments really are: a rights mask and the id of the object being checked. So the cache is keyed per object id first and per rights mask second.

I will rename the parameters to right and id, or ids for the array forms, in the interface, the caching manager and the remote implementation together. Fixing only one of them would leave the disagreement in place. I am not reordering the arguments or changing the keying. Either would change behaviour for every caller, and the goal is to make the code describe itself. I also considered reusing maskAccess and tableId from getRightsOnTable. But "tableId" would be wrong for the layer and fact descriptor lookups, so generic names fit better. I will leave getRightsOnTable and getLayerRestrictions as they are, since they are outside this rename.

The local variables and comments follow the same rename. factDscrIdKey and its siblings become rightKey. ownersHash becomes idsHash. The field comment on accOnFactDscr says the maps are keyed by object id. The Javadoc on getRightsOnFactDscrAttrs and getRightsOnLayers describes the inner key as the rights mask. The interface comment about content-hash keying talks about ids rather than owners. The remaining comments still hold as written: the strongly held local map, the use of containsKey so a cached false is returned, the shared returned arrays, and the null array hashing to 0.

Parameter names are not part of the call contract in Java, so no caller needs to change to compile. I still want to look at the callers to confirm they pass the rights mask first and the object id second, as the new names describe. If some caller relied on the old names and actually passes an id as the int, that is a separate problem the rename would expose, not cause. Anything that reads parameter names through reflection or generated documentation would also see the new names, and that is worth a quick check.

Since nothing behavioural changes, the existing tests should pass unchanged. A useful test would pin down the caching contract under the new reading. The same id with different rights masks should give separate entries. The same mask with different ids should also give separate entries. A second identical call should not reach source, including when the cached answer is false. For the array variants, equal id arrays in the same order should share a cached result.